There is no end-to-end check that replying to a comment on an article works. A user should be able to post a comment on an article, open that comment's reply thread, type a reply in the pop-up input and send it, and then see the reply appear in the thread. This flow needs coverage so regressions are caught.

The article test class already drives the app through a test harness: it starts activities with intents, reads visible texts, and waits on conditions. It has no test for the comment-reply path, which spans ArticleDetailActivity, the comment list in R.id.evaluations, and ArticleReplyActivity. I add one test that walks that path end to end instead of unit-testing each piece, because the risk is in how the pieces hand off to each other: the intent extras, the reply button in each row, and the pop-up input.

The test opens article 103, posts a comment through et_evaluation and send, and waits for it to show. It then restarts the detail screen so the list comes from a fresh load and not only local state. It clicks bt_reply on the first row, and I assume the newest comment sorts first, which probably needs a look. It asserts via app.follow() that the reply activity opens. In the reply activity, tapping the input field opens a PopupWindow, so I fetch it through Robolectric's latest-popup shadow, fill in its content field, press its send, and wait for the reply text to appear.